The business application screen no longer builds against the dialog and reactive libraries the project now links. Every call it makes into them fails to resolve: subscribing to the account and service requests, setting up the result dialog, and setting up the captcha dialog with its button callbacks. Other screens have the same failure. The screen should compile again and keep its current behaviour. It should still request the captcha image and the SMS code and submit the registration. The result dialog should still close the activity, and the captcha dialog should stay open until a valid code is entered.

Today this activity talks to two outside APIs by their readable method names. The request observables from AccountApi and ServiceApi are consumed with subscribe and an Action1. Between them, the two MaterialDialog.Builder setups use positiveText, negativeText, content, positiveColorRes, negativeColorRes, title, customView, autoDismiss, onNegative, callback and build. The captcha dialog also overrides onPositive and onNegative on MaterialDialog.ButtonCallback. The classes we now compile against expose these operations under short names that are unclear: b, D, x, B, a, c, d, h. So none of the readable calls resolve. The fix is to call the members that actually exist, one for one, keeping every argument and every callback body unchanged.

I have considered wrapping the libraries in a small adapter with readable names. I am not doing that, because the sibling screens (the taxi order, train contact and contact selection activities) are being moved to the same short names directly. One adapter used by only one screen would make the code base inconsistent. A direct rename also keeps the edit mechanical and easy to review.

The mapping comes from how the other screens use these builders. The setters map as follows. Positive colour becomes x and negative colour becomes B. Content text becomes b(String), and custom view becomes a(View, boolean). Title becomes a, autoDismiss becomes d, the ButtonCallback registration becomes a, build becomes h, and subscribe becomes b. The negative button text from a resource id becomes D. The positive text from a string literal, "获取验证码", becomes c. Those button text setters are split by argument type: in the taxi screen, the int positive text is v and the String negative text is e. So I have to look at whether each call passes a resource id or a literal before choosing the name.

Overloading is the main hazard. The builder has several methods named b: one takes the content string, another takes the negative SingleButtonCallback, and the subscription call is b as well. The a overloads take a CharSequence title, a View plus a boolean, or a ButtonCallback. So the existing (CharSequence) cast on the captcha title must stay, so that the literal still picks the title overload. Each onNegative-style SingleButtonCallback must land on b and not on a, because a is the positive handler in the taxi screen. If I mixed those up, the OK button of the result dialog would stop finishing the activity.

The callback overrides need care too. onPositive becomes b and onNegative becomes c. The @Override annotations must stay, so that a wrong name fails to compile instead of quietly leaving the library's no-op method in place. If that happened, the captcha dialog would never close, because autoDismiss is off (d(false)), or it would never run isCaptchaValid. Plain Android calls such as dialog.dismiss(), show() on the built dialog, and the NonNull annotations belong to other APIs, so they stay as they are. Other screens beyond these have to move the same way, and the whole project only builds once all of them have.

A test should check the behaviour, not the names. The result dialog's single button should dismiss the dialog and finish the activity. In the captcha dialog, the positive button should keep the dialog open when the code is not four characters and should request the SMS code when it is. The negative button should dismiss the dialog and hide the keyboard. The three request subscriptions should still deliver their responses to onCodeRequested, to the "成功" errorMsg check, and to the bitmap decode of the captcha image.